The call history detail screen no longer builds against the reorganised helper, model and listener packages. The window, edge-to-edge, insets, call utility and model classes it uses now live elsewhere, some under new names. The screen also has two behaviour faults. Confirming "block" takes the number out of the block list while the label switches to "unblock this number". And the contact id for a phone number is filled from a lookup-key helper rather than an id lookup. The screen should compile again, block numbers for real, and load the right contact.

Right now `CallChronicleActivity` imports its helpers from packages that no longer fit the project layout: `compat.WindowHelper`, `display.EdgeToEdgeHelper`, `app.listeners.ActivityHost`, `insets.ResourceSource`, `utils.CallUtils`, `models.CallLogEntry` and others. The sibling SMS activities are being moved to `window`, `listeners`, `handlers`, `calls` and `model`. They also use the AndroidX entry points directly: `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColor`. I want this screen to follow the same layout, so the home-grown `ViewInsetsHelper` and `ColorCompat` wrappers go away here. Likewise, the `AppBarLayout` call to a method named `a` becomes `addOnOffsetChangedListener`. The short name is unclear, and the descriptive method is the one the library documents.

The more important part is behavioural. `updateBlockState` calls `CallUtils.removeFromBlockList` and then sets `blockOptionText` to "unblock this number" in the design colour. So after the user confirms blocking, the number leaves the block list while the UI claims it is blocked. I am renaming the method to `blockNumber` and having it call `CallUtils.blockNumber`, so the action matches the label. I still need to confirm that `calls.CallUtils` really exposes `blockNumber` with that signature. The same goes for `isBlocked` and `findContactId`, which this screen also calls.

The same kind of mismatch sits in `onResume`. When `phoneNumber` is not empty, `contactId` is taken from `CallUtils.findLookupKey`. A lookup key is not a contact id, so the loaders that receive `contactId` are probably querying with the wrong value. I am switching it to `findContactId`. I am leaving the fallback to the `contact_id` extra unchanged when the number is null or empty.

The dialog entry point becomes `confirmBlockOrUnblock`, because the old name hid that it also offers unblocking. It now uses `CallChronicleClickListener` instead of `BlockDialogListener`. The contract stays the same: the method does nothing below API 24, the listener gets 0 when the number is already blocked and 1 otherwise, and the message and positive button follow that choice. Any other callers of `showBlockDialog` and `updateBlockState` elsewhere in the project need checking and renaming. So does whatever `CallChronicleClickListener` dispatches to for code 1, which should now reach `blockNumber`.

The log rows move to the new model. `CallSettings.callLogs` of `CallLogEntry` becomes `records` of `CallRecord`, and the duration cell reads `durationText` instead of `duration`. `ContactTask` becomes `app.contacts.ContactLookup`, built with the same context, `contactId` and mode 1. `MultiPurposeDelegate` loses its diamond, which suggests the class is not generic in its new form. I should check how the `ResultConsumer` that follows it gets its type.

For tests, I want three things pinned down. After confirming the block dialog on API 24 or higher for an unblocked number, the number should appear in the system block list and the option text should read "unblock this number". For a phone number tied to a contact, `contactId` should be the contact's id, not its lookup key. With `show_logs` set, each inflated row should show the record's duration text, and the last row should have no divider. A smoke test that the screen opens confirms the new inset listener and status bar colour are wired without crashing.